DependencyBlockSequenceHelper hides failures. When its reflective conversions hit an exception, the catch blocks discard it and return null, so callers get silent nulls with no cause. Errors should surface as OlapiException, while null inputs are handled explicitly and not treated as failures.

Each of the three conversion paths in DependencyBlockSequenceHelper runs its reflective work inside a try block whose catch (Exception e) is empty, and then returns byref. A real failure in lookup or invocation therefore looks the same as a legitimate null result. The fix is to rethrow from each catch as OlapiException, built from e.toString() and e.getMessage(). That type is the error callers of this helper probably already handle, so the constructor and the unchecked nature of that exception still need a look. Rethrowing is better than logging and still returning null, because the caller cannot go on sensibly once a conversion has failed.

Once failures throw, null arguments need their own guards or they would start raising exceptions. A null val returns null right after init92010(). In the union-array path, a null method returns byref, still null, before the try. Tests should cover null input giving null, and a failing reflective call raising OlapiException.